Rebuilding the welcome house with "/suitcase island house rebuild" tells the player it is back at the island's centre, but nothing leaves a trace in the log. An admin cannot check afterwards where the house was actually stamped. The rebuild should write a log line giving the stamp position, and the command test should verify that it does.

The test theWelcomeHouseIsRebuilt first checks the "No island found." reply for island 6. It then checks the success message for island #0 and that island.housePlaced is true. Nothing shows whether the rebuild logs anything, so a line with the stamp position could be lost and no test would fail. The logging itself belongs in the code that stamps the house. I still need to look at whether that code already has a logger and what it logs to. Here I want the command test to pin down a line containing "Welcome house stamped at".

Mocking or wiring an appender would tie the test to the logging setup. Instead I capture System.err around the single rebuild call, on the assumption that console output goes there. That assumption needs checking. I wrap the stream in a UTF-8 PrintStream with autoflush and restore the old stream in a finally block, so a failing assertion does not leave stderr swapped for later tests. The captured text goes into the failure message so a miss is easy to read.